Each widget test class in the Android GUI suite carries its own copy of the same helpers. One starts the app, waits for the "Rooms" screen and taps through a menu path. Another waits for a text to appear and fails with a dump of the screen. The copies are identical across the remote/scenario, on/off, climate, blinds and light tests. Any change to a timeout or failure message has to be made in every class. The test harness should own this behaviour once, and each test should use it directly.

In this class, `open(String...)` calls `AppHarness.start()`, stores the result in the `app` field and asserts that "Rooms" appears within 30000 ms. It then taps each text it is given in order. `waitText` asserts that `find(text)` turns non-null within 5000 ms, and the failure message includes `AppHarness.screen()`. The sibling classes hold byte-for-byte copies. The blinds test inlines the same assertion inside `tapAndWait`. Nothing in these helpers is specific to any class, so they belong on `AppHarness` next to `start`, `find`, `tap` and `waitFor`.

I will move both helpers into `AppHarness` as static methods. `open` returns the started activity so each test can still assign `app`. I choose this over keeping a shared base test class. The tests already rely on static imports from `AppHarness`, and a superclass would add inheritance just to pass one field along. `waitText` joins the existing static import list, so every call site stays unchanged. The test calls become `app = AppHarness.open(...)`. The 30000 and 5000 ms limits, the "Rooms" wait and the screen dump in the message should be kept exactly, so the tests behave as they do now.

Every class with a copy has to change: remote/scenario, on/off, climate, blinds (whose `tapAndWait` then delegates to `AppHarness.waitText`) and light. After that, the now-unused `find` and `assertTrue` imports should be checked, though most tests still use them. The existing tests themselves pin down the behaviour. They should pass unchanged, and a missing text should still fail with the screen dump.